The near-circle detail screen crashes with a NullPointerException when it is destroyed or the user presses back, if no video view was ever set up, for example on a post without video. Leaving the screen should never crash, whether or not a video is present.

Right now, onDestroy and onBackPressed in NearCircleDetailActivityBase call videoSurfaceView.isPlaying() without checking the view first. The cleanup expects the view to exist. When it is never assigned, probably because the detail content has no video or loading failed before the view was bound, that call throws. The crash lands in a lifecycle callback, so the user sees it just as they try to leave. The same pattern appears in NearCircleDetailActivityBase2, and I'll fix both the same way.

The smallest fix is to guard the existing condition with videoSurfaceView != null ahead of isPlaying(). The pause/stopPlayback block then runs only for a real, playing view, and the behaviour when a video exists stays as it is. I considered always creating the view, but that touches layout and setup for no gain. A test should open the screen without a video, press back or destroy it, and expect no exception. It should also check that a playing video is still paused and stopped.